The test for creating an 活动秀 from an event's detail pages only fills in one group of words and picture before 发布. It never uses 点击添加 to add a second group, so nobody would notice if the new row came up clipped inside the list, or if its picture were left out of the published show. The test should add a second group and check that its row is fully visible. It should then fill in that row's words and picture, publish, and confirm that the event's 活动秀 page counts both pictures (2张 rather than 1张).

Right now the creation part of the test picks the cover from the album, lets it be cropped, and types a title and the first group's message. It then picks one picture for that group, taps 发布 and expects the 活动秀 page to show "读书会合影|" and "|1张|". The album-pick sequence is written out twice inline. Each copy clicks the slot, settles, finds the "selectPic" DialogFragment, taps 从相册选择, feeds back a RESULT_OK intent carrying the select_result picture list, and settles again. Covering a second group would need a third copy, so I'll move that sequence into a small private static helper that takes the activity and the slot view. Both existing call sites will use it: the cover's iv_createshow_converimage and the first row's iv_createshow_pic.

The cover pick must stay followed by the read of the next started activity for result, because that intent is the crop request. The helper consumes the album request itself through getNextStartedActivityForResult before returning. That leaves the crop intent as the next one the caller sees, just as it is today.

For the new group I tap 点击添加 with Walk.tap and then look at listView_createashow as a ViewGroup. The point I want to pin down is that the second row exists and is shown whole. Its child at index 1 must be non-null, and its bottom must be no lower than the list's height. If the list isn't re-measured after a row is added, that check fails. The list probably sits inside a scrolling page, so a stale height is a plausible cause. If the assertion does fail, the sizing in the create screen will need a look. To make that failure readable, the message reports the child count and the list's height.

Filling the second row has one catch. AccountJobTest.type works by id on the activity, and the id lookup would find the first row's et_createshow_msg, not the second's. So I'll look the field up within the second row and set "活动现场" on it directly as a TextView. For the same reason, the picture slot passed to the helper comes from the second row's own findViewById for iv_createshow_pic. The selectPic dialog should then return its result to that row, because the click came from that slot. The final count will show whether that holds.

After 发布, the rest of the flow doesn't change. The activity must be finishing, its result goes back to the detail page, and we wait for "读书会合影" to appear. The expectation becomes "|2张|", which shows that both groups' pictures reached the published show. The "读书会合影|" check stays as it is. The imports need android.view.ViewGroup for the list lookup. DialogFragment, FragmentActivity, Intent and Activity are still used, now inside the helper.

The pieces this depends on are the album picture fixture from RepairPhotoJobTest and PropertyJobsTest.settle for letting requests land. I'm reusing both unchanged, so the second pick behaves just like the first. That keeps the new coverage down to what is actually new: the added row fits the list, its text is filled and its picture is kept, and the published count includes it.